A TAKEOVER activity carries the account's earlier dormancy status and date in its context (LAST.DORMANCY.STATUS and LAST.DORMANCY.DATE). When DormancyUpdate runs at input, those values go onto the account details. Nothing yet confirms they survive once the same activity is authorised. Taken-over dormant accounts must stay dormant with their original date, and that behaviour needs a regression guard.

DormancyUpdate handles one activity at two stages, UNAUTH and then AUTH. For a TAKEOVER, the dormancy status and date come from the arrangement activity's context names and values, not from the usual dormancy evaluation. The risk is the second pass. At authorisation the routine could probably recompute or clear dormancy and overwrite what the input pass wrote, so a migrated dormant account would come out active or with a new date. I am only adding a test, so I still need to check in the dormancy component that the AUTH path really keeps the context values. If it does not, the fix belongs there.

The test should match production as closely as possible. I set up an arrangement with an ACCOUNT]DORM property. ActivityId is a TAKEOVER record, and the context carries DORMANT and 20240301. The same ACCOUNTS-TAKEOVER-ARRANGEMENT activity goes through the UNAUTH pass and then the AUTH pass, with a fresh component each time, dated 20240601. A date different from the context date makes it obvious if the routine stamps the run date instead. After both passes, dormancyOf must return DORMANT/20240301/DORMANT.